The TibjmsTest suite checks details of the vendor helper class that we do not depend on and that tie the suite to one implementation and environment. It expects the header, properties and body sizes to add up exactly to the total message size. It expects arbitrary bytes to be rejected as a message. It expects a consumer's multicast flag to follow a global switch, and it expects a trace file to appear on disk. The tests should check only what we rely on, stay meaningful about message size, and leave no global state or files behind. The test names should match what the tests check.

Right now `messageSurvivesBytesAndItsSizesAddUp` does three things. It round-trips a message with properties and checks that the properties size is positive. It asserts that `calculateMessageSize` equals the sum of `getMessageHeadersSize`, `getMessagePropertiesSize` and `getMessageBodySize`. It also expects `createFromBytes` on three junk bytes to throw `JMSException`. The exact-sum check assumes the total has no framing or overhead beyond those three parts. That is an accounting detail of the helper, not a contract we use. The junk-bytes check assumes that particular input always fails to parse. I want a size check that any sane implementation satisfies. So I keep the total and the positive properties size, then set one more string property ("Shape") and assert that the new total is strictly greater. It still catches a size that ignores properties, without tying the test to how the parts are divided.

`connectionProducerAndConsumerState` ends by calling `Tibjms.setMulticastEnabled(true)` and checking `isConsumerMulticast` on topic and queue consumers. That is process-wide static state. If an assertion fails before the final `setMulticastEnabled(false)`, the flag leaks into later tests. `traceFileIsCreated` has the same problem: `setTraceFile` is global, and the test writes into target/ with no reset. Neither covers behaviour we use, so I drop both instead of wrapping them in try/finally. The remaining test only covers the active URL and the producer's delivery-mode validation, so it becomes `connectionAndProducerState`. The first test becomes `messageSurvivesBytesAndItsSizeGrowsWithAProperty`.

After this, `assertFalse` and `java.io.File` are unused in this class, so their imports go. `fail` and `JMSException` are still used elsewhere in the file, so they stay. The tests should pin down that bytes round-trip, that properties count toward size, that adding a property strictly increases the size, and that an invalid delivery mode raises `IllegalArgumentException`.